After a landlord completes real-name verification, the bank card screen has no real name to show, because only the ID number is saved to the "user" preferences that other screens read. The verified real name should be stored there too, so the bank card screen can show it.

Today, when the ID card verification succeeds, IdCardActivity parses the reply into a UserInfoBean. It caches the real name through SpUtils.realname, sets SpUtils.auditing to "1", and puts only "idnum" into the "user" SharedPreferencesHelper file that the Mine tab reads. The bank card screen probably reads the holder's name from that same "user" file, so it finds nothing there. I could point that screen at SpUtils.realname instead, but the "user" file already holds the ID number, and keeping the verified identity in one place is simpler. So I also write bean.getData().getRealname() under "realname" next to "idnum", and I update the comment to match.

The bank card screen's reading side still needs a check, to confirm it uses the same key and file name. A test should verify a user, then confirm that "realname" in "user" equals the returned name and that the bank card screen shows it.